The PK contribution rows show their score through the `formatString` extension from the `formatting` package. Other PK screens are meant to format numbers through `DistanceFormatter` from the `formatter` package. This row should use the same formatter so scores look the same everywhere, and the old helper can then be retired.

PkContributionItem currently sets `tvValue.text` from `model.score.formatString`, an extension property imported from `formatting`. The nearby PK screens are moving to `DistanceFormatter.format(...)`: the record item does this for its camp numbers, and the rewards dialog does it for coin counts, which used `toDistanceText()` before. If this item stays on `formatString`, the contribution value could render differently from the same kind of number elsewhere. It would also keep the old `formatting` import alive. The simplest fix is to swap the import and call `DistanceFormatter.format(model.score)` directly, rather than wrapping it in a new local extension.

The surrounding bind logic stays as it is. The avatar loading and the `tvValue.isInvisible = model.empty` rule, which keeps rows aligned, do not change. I still need to check that `DistanceFormatter.format` accepts the type of `score` and how it handles zero and very large values compared with `formatString`. A test should check that a given score gives the same text here as in the PK record item.